When a stored share-link payload can't be parsed, the activity's resume-time outlink check fails unguarded. Only reading the stored string is protected today. A malformed or unexpected payload should be logged and skipped, like a read failure, so the screen keeps working normally.

Right now the block first clears the check flag with ConfigUtil.setIsCheckShowDialog(this, false), so a bad payload is dropped rather than retried on every resume. It then reads the share-jump JSON inside a try/catch that logs through Logger.e. The GsonParser().parseJson call into ShareJumpInfo runs after that try, with no guard of its own. If the stored string is malformed, the parse exception escapes, even though the read itself was guarded. That probably throws out of the activity lifecycle path.

The fix is to declare outlink as null before the try and parse inside the same try as the read. Any failure then lands in the existing catch, and outlink stays null, so the existing null check skips the OutLinkInfoActivity jump. I'd rather do this than add a second try block, since both steps share one purpose and one log message. A test should store invalid JSON and assert that no exception is thrown and no jump happens. A valid payload should still open the outlink screen.